The TextView helpers for progress buttons call the progress-button library through short names whose meaning is unclear. That makes them hard to read and fragile against library updates. Our two TextView HTML helpers are both called `html` and are easy to mix up. The message bubbles also need HTML text whose images load into the view and whose links can go to a callback. I want readable progress-button calls that behave as before, clearly named HTML helpers, and HTML support with images and tappable links. Newlines in message text should still show as line breaks.

Right now `hideProgress` calls `c.g(this, buttonText)`. `showProgress` calls `c.m(this)` with a block that runs `f`, `o` and `g`. It is unclear what those are. Judging by their arguments, they stand for the library's own hide and show calls and for setting the button text, the progress color resource and the gravity. The file also has two `TextView.html` overloads. One takes a nullable string and goes through `toHtml`. The other turns raw newlines into `<br>`, parses with `HtmlCompat.FROM_HTML_MODE_LEGACY`, makes links clickable through `UrlClickSpan` and sets `LinkMovementMethod`.

I want to call the library's named `hideProgress` and `showProgress` extensions and set `buttonText`, `progressColorRes` and `gravity` inside the block. The catch is that this file declares `TextView.hideProgress` and `TextView.showProgress` itself. A plain import would make the inner call resolve to our own function and recurse. So I import the library's functions under aliases, `hideButtonProgress` and `showButtonProgress`. I rename the HTML helpers to `setHtml` and `setHtmlWithClickableLinks` so each name says what it does. Every caller of the old `html` overloads probably needs updating, and I still need to look for them across the project.

For the bubbles I add a `setHtml` overload that takes an `HtmlImageGetter` and an optional `onUrlClick`. It parses with that getter and passes the result to `HtmlLinkHandler`. I also add `setHtmlWithLinkHandler` for callers that already hold a handler. I could have grown the old click-link helper, but putting the span swapping in `HtmlLinkHandler` keeps that logic in one place. The two `setHtml` overloads differ in their number of arguments, so they don't collide. One difference to keep in mind: `setHtmlWithLinkHandler` turns newlines into `<br>`, but the image `setHtml` parses the string as it is. Raw newlines there still collapse to spaces.

For edge cases: when `onUrlClick` is null, the handler leaves the `URLSpan`s alone, so links open as usual, but it still sets `LinkMovementMethod`. The image getter sets the text again once an image loads. That reuses the spannable the handler already set, so the replaced spans should survive. Tests should check that `setHtmlWithLinkHandler` shows newlines as line breaks. They should check that with a callback every `URLSpan` becomes a `UrlClickSpan` with the same URL and range, and that without one the spans are untouched. They should also confirm that `hideProgress` restores the given text, and that `showProgress` applies the optional color and the chosen gravity without recursing.